The shared activity base classes expose members with unclear one-letter names, such as the context field, the result intent field and the window setup method. Subclasses that use them are hard to read and review. Give these members descriptive names without changing any behaviour.

In this payment activity, the adapter is built from the inherited field `a`, which is probably the activity context. The OK and FAIL buttons both assign a fresh empty Intent to the inherited field `h` and return it with RESULT_OK. Neither name tells a reader what it holds. I want to rename the base members to `context` and `intent`, and rename `O()` to `initWindow()`. I am renaming the fields rather than wrapping them in getters, because subclasses assign `h` directly. That happens inline inside setResult here and before P() in the bottom windows.

Every subclass that touches these members must change with the base class, or the build breaks. That includes the bottom menu windows, the download progress window and this activity. I still need to check each subclass for a local or parameter already named `context` or `intent` that would shadow the field. I will also check comments that still refer to `h`. A test should confirm that the adapter is still constructed and bound, and that OK and FAIL still return RESULT_OK with an empty intent.